The restore-account screen and its sibling screens call base-class and library methods through single-letter names like a and b. It is hard to tell which callback handles errors and which handles success. They should use the descriptive names now used across the app, so the code is readable and keeps compiling against the renamed base classes.

Right now RestoreAccountActivity overrides getLayoutId and fills the Request with request.a for "email" and "pid". The pid comes from the pid_site string. The anonymous DefaultRequestListener overrides a and b. Going by the bodies, a reads "error_message" from the result bundle and shows an error toast. b shows the "instruction was sent" toast and finishes the activity. So a is the custom-error callback and b is the finished callback. The same pattern shows up in RestorePasswordActivity and DeleteAccountFragment. Since BaseActivity, Request and DefaultRequestListener are getting readable names, every subclass and caller has to follow, or the overrides will stop overriding.

The mapping I use is getLayoutId to getLayoutResId, a(key, value) to put, a(request, bundle) to onRequestCustomError, and b to onRequestFinished. The super calls keep the same behaviour, and the Bundle keys and the request id 18 stay the same. An override that keeps an old name would no longer compile, because its @Override annotation would have no base method to match. I still need to check that nothing else overrides the old names. A test should check that the error path shows error_message and keeps the screen open, and that success finishes the activity.